The web view in the advertise screen picks its layer type with the bare numbers 2 and 1, and a comment has to explain what they mean. The call sites should say plainly which layer type each SDK range gets, so readers don't have to know Android's values by heart.

Today the web view code in AdvertiseFragment calls advertiseDetailContent.setLayerType with 2 in the first branch and in the sdk >= 19 branch. It calls it with 1 in the sdk in 11..18 branch. A comment explains that 2 is LAYER_TYPE_HARDWARE and 1 is LAYER_TYPE_SOFTWARE. The code works, but the comment is doing the job the name should do, and nothing ties a raw number to the right constant. The same habit shows up elsewhere in the project: a bare setScrollBarStyle(0), notification priority and category literals, orientation values, and RelativeLayout rule numbers are getting the same cleanup.

I will use View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_SOFTWARE directly. These are compile-time constants, so the values passed stay the same and no branch condition changes. I will cut the comment down to only the part still worth saying: API 11 to 18 falls back to software rendering. No test is needed for behaviour. At most, a quick check that the web view still gets hardware layering on newer devices.